ChartsPresenter_Factory and the other presenter and repository factories are typed against unclearly named types (d.b.c_2 and f.a.a_2) rather than the standard Dagger Factory and javax.inject Provider. They are hard to read and do not plug into an ordinary Dagger graph. I want them to use the standard types, with each get() still building a fresh presenter exactly as it does today.

Right now ChartsPresenter_Factory implements d.b.c_2<ChartsPresenter> and holds an f.a.a_2<WorkoutHistoryRepository>. Its get() delegates to provideInstance, which calls the provider's get() once and wraps the result in a new ChartsPresenter. The names c_2 and a_2 are unclear, but they are used as the factory contract and the provider contract. So I am swapping them for dagger.internal.Factory and javax.inject.Provider in the class header, the field, the constructor, provideInstance and create. The logic stays the same: one provider query per presenter and no caching. Factory extends Provider, so the existing get() override should still satisfy the interface.

I write the fully qualified names in this class. That makes each signature unambiguous without depending on the import block, though any leftover imports of the old types still need a look. MainPresenterFactory, WorkoutPresenterFactory, WorkoutRepositoryFactory and AppResourcesFactory need the same retyping, and they are changing with this one. Every caller of create() has to pass javax.inject.Provider instances. A test should pass in a counting Provider and check two things: two get() calls give two distinct ChartsPresenter objects, and each call asks the repository provider exactly once. It should also check that the factory can be assigned to dagger.internal.Factory.